The library's choice dialog is built with the Material Components builder and androidx classes, while the app runs on the android.support.v7 libraries. The dialog should work as a support-library AlertDialog, so the app can show it and read the user's choice.

DialogChoose imports androidx.appcompat.app.AlertDialog and creates its builder with MaterialAlertDialogBuilder. The other library dialogs, DialogWebview and DialogAppUpdate, do the same. The app side uses android.support.v7 classes, including AppCompatSpinner. Mixing the two stacks probably fails to build, or gives callers a dialog of the wrong AlertDialog type. I could move everything to androidx and Material instead, but that is much wider than three dialogs. So I switch the import to android.support.v7.app.AlertDialog and build with AlertDialog.Builder, which keeps the rest of the setup and the selectedindex reset the same.

One side effect is styling. The plain builder takes its look from the theme's alert-dialog settings and does not apply the Material overlay. The dialog background colour may therefore need to come from the theme, for example colorBackgroundFloating. The same swap has to be made in DialogWebview and DialogAppUpdate. A test should show DialogChoose over a real activity, cast the latest dialog to the support AlertDialog, tap the third item ("Size") in R.id.listView and press the positive button. It should then check that the callback received exactly "Size" and that the dialog has closed.